The banner ad listener in MaxBannerAd is hard to read because of its naming. Each callback builds its analytics payload for Unity in a local JSONObject called `maxAd`. That is confusing, because several of those same methods also receive a `MaxAd ad` parameter. `onAdLoadFailed` takes its ad unit ID as a bare `String s`. I want these locals and parameters to have names that say what they hold. The JSON sent to Unity and the log output must stay exactly the same. This is part of a wider naming cleanup across the SDK glue code.

Each callback in MaxBannerAd does the same work. `onAdLoaded`, `onAdLoadFailed`, `onAdClicked`, `onAdExpanded`, `onAdCollapsed` and `onAdDisplayFailed` each build a JSONObject, put an event name under "key1" and a detail under "key2", then send the serialized string to Unity with `UnitySendMessage("SDK", "ADAnalytics", ...)`. A JSONException is caught and logged. The behaviour is fine. The problem is the names. The local is called `maxAd`, which reads like an instance of the SDK's `MaxAd` type. Several of these methods already have a real `MaxAd ad` parameter, so `maxAd.put(...)` makes a reader stop and check which object is being mutated.

The cause is a generic or misleading choice of identifiers, not a logic error. I will rename the local in every callback to `jsonObject`. It is plain and matches its type, and it cannot be mistaken for the ad. I considered something more specific, such as `payload` or `event`. `jsonObject` is the neutral choice, though, and it fits how other parts of the codebase name these temporaries. For `onAdLoadFailed(String s, MaxError error)`, the log line already calls that value the ad unit ID ("广告位ID="), so `adUnitId` is the obvious name. Because Java overrides match on parameter types and not names, renaming it does not affect the `MaxAdViewAdListener` contract.

I am deliberately not refactoring the repeated try/JSONObject/send block into a shared helper. That would be the natural next step, but it changes structure, and this pass should be purely cosmetic and trivially reviewable. For the same reason I am leaving the log message text alone, including the odd wording "加载事变". Unity-side code or dashboards may depend on that text, and touching it is a separate decision.

The edge cases to watch are scoping and shadowing. Each `jsonObject` is declared inside its own try block, so there is no collision between methods. The new name does not clash with the `ad` or `error` parameters. The catch variable `e` is untouched. I need to replace every use of the old local in each block: the two `put` calls and the `toString()` passed to `UnitySendMessage`. A missed one would be a compile error, not a silent bug, so it is low risk. `onAdDisplayed` and `onAdHidden` probably also sit between these methods. They still need a look to confirm whether they use the same pattern and need the same rename.

The same kind of cleanup belongs in sibling classes. In AppsFlyerManager, the `String s` parameters of `onConversionDataFail` and `onAttributionFailure` should become `error`. In AdManager, `descriptiveData(long number)` becomes `firstTime`, with a Javadoc explaining that it is the first-launch timestamp in milliseconds. Its misleading `dayOfWeek`/`dayOfYear` locals become `dayType`/`daysAgo`. Doing these together keeps the naming convention consistent across the integration layer.

There is no new behaviour to test, so a test should only confirm that behaviour did not change. Each callback should still call `UnitySendMessage` with object "SDK" and method "ADAnalytics". The JSON string should still have the same "key1" values ("BannerADLoadSuccess", "BannerADLoadFailed", "BannerADClick", "BannerADExpanded", "BannerADCollapsed", "BannerADShowFailed"). The "key2" values should be "yes", the fixed Chinese strings, or `error.toString()`, whichever that callback sent before. A compile plus a quick check on a device that banner analytics still reach Unity should be sufficient.